The arena scripts and interactions that drive actors call ScriptArenaActor under names and call styles it does not offer. They use getter-style calls such as getRandom(), getArenaActor(), getElapsedSeconds(), getNavigation() and getAnimationProvider(). They call queueing helpers such as enqueuePlay, enqueueScript and enqueueFinish, rely on default arguments from Java, and pass unsigned flag constants. They also call enqueueCommand while the actor is busy, and today that throws. I want all of these callers to compile and behave sensibly against the existing behaviour, with no second implementation, so the ported scripts can run.

Today ScriptArenaActor exposes its state mainly as Kotlin properties: random, arenaActor, elapsedSeconds and worldPosition. Queueing goes through add, addPlay, addPlayBlended and enqueueStop. Several methods have default parameters: addPlay, addPlayBlended, spawn and add. The callers I need to support use other conventions. They call explicit getters, they call overloads that Java only sees when defaults are expanded, and they use verbs such as enqueueAnimation, addTrackCommand, clearCommands and takeHost. The gap is naming and call shape, not behaviour, so every new entry point should forward to something that already exists.

The awkward part is the getter-style functions. Kotlin already compiles a property like random to a JVM method named getRandom. If I declare a real getRandom() next to it, I get a platform declaration clash. I rename the property's JVM getter with @get:JvmName, using randomValue, arenaActorValue, elapsedSecondsValue, navigationValue and animationProviderValue. Then the explicit functions can take the natural names, and Kotlin callers can use either the property or the function. The other options would be renaming the properties, which breaks existing Kotlin callers, or changing every caller. Both are worse. For navigation and animationProvider I also add the property itself, backed by nav and actorState.animationProvider. I add a plain animationProvider() as well, since some callers use that form. For addPlay, addPlayBlended and spawn I add @JvmOverloads, so Java sees the shorter signatures.

The rest are thin forwards. addCommand, enqueueScript, addTrackCommand and addScript all go to add. enqueuePlay and enqueueAnimation go to addPlay. clearCommands calls commandProcessor.clear(). commandQueue and view are read-only views onto commandProcessor and arenaActor. enqueueFinish maps to enqueueStop. A protected enqueueStop(cmd) queues the command and then the stop. takeHost goes to ArenaActor.enterHost. worldPosition2 and direction2 mirror worldPosition and actorDirection/setActorDirection.

The flag overloads setFlags(UInt) and hasFlag(UInt) convert with toInt(). I still need to confirm that Int overloads of setFlags and hasFlag exist. If they do not, these calls would not compile, since Kotlin does not convert an Int to a UInt implicitly. While I am here I tighten approachSet to MutableSet<ScriptArenaActor>, because anything else in it is a mistake, and I drop the unused interrupted field, since isInterrupted is what the code reads. Any code that puts non-script objects into approachSet needs checking.

The one real behaviour change is enqueueCommand. It currently requires commandProcessor.isEmpty() and throws IllegalStateException otherwise. The interactions call it at arbitrary moments, and crashing the frame because the actor is still finishing a command is not useful. When the processor is busy, I now hand the command to add so it waits its turn. When the processor is empty, I keep the existing add-then-process path, so it still runs at once. Callers that counted on the exception to detect a busy actor would silently change. I should look for any code that catches it, though I don't expect any.

Tests should pin down the following. enqueueCommand on an empty processor starts the command immediately. On a busy processor it appends the command without throwing and without starting it early, and the command runs after the earlier ones. The renamed getters return the same objects as their properties. setFlags and hasFlag with unsigned values round-trip the same bits as the Int forms, including the high bit. enqueueStop(cmd) runs the command before the script stops. Other files change alongside this one: ArenaCommand gets similar getter aliases and a finish signal, and ArenaActor and ArenaObstacle are added. Those need to agree with the names I forward to here, such as enterHost and actorState.animationProvider.